The consumable in-storage and out-storage sheet lists have a status filter in their filter panels, but the list tests never use it. They only type a sheet number, check the subtotal and reset. A broken status picker, or a status value that never reaches the list query, would go unnoticed. I want each list test to also filter by one status, check that the subtotal and the visible sheets match that status, and check that resetting brings back the full list. That keeps the status filter working end to end on both screens.

Right now the in-storage list test opens the filter panel and filters by number. It waits for the subtotal line "小计：1", then resets and waits for 3 rows. The out-storage test does the same with "CK904" and then expects 4 rows after reset. The status row in each panel is never touched. On the in-storage side that row is cil_view_in_storage_list_filter_status, and on the out-storage side it is cil_view_out_storage_list_filter_status. Tapping either row opens SelectEnumResponseTypeActivity, which is a separate screen. So the test has to walk out of the list and back before it can press bt_filter_view_ok.

For the in-storage list I put the status step after the existing reset, so it starts from a clean panel. I tap the status row, pick the first option (待入库) and submit with tvb_submit. Then I wait until ConsumeInStorageSheetActivity is on top again and confirm the filter. The out-storage test comes next, after its number filter. There I reset inside the panel before tapping status, so the earlier CK904 filter does not combine with the status and skew the count. There I pick the fourth option (审批中). I need a picker helper that takes the activity class, an option position and the submit id. I still need to check whether pick already has that form or needs another overload. Picking by position depends on the enum order in the picker, so the comments carry the status names to make a wrong index easy to spot.

I want the assertions to check more than the subtotal. For in-storage I require "小计：1" and also that the dump contains RK802, so the one remaining row is the expected sheet. For out-storage I require "小计：2" and that CK901 is gone, which shows a sheet in another status was really filtered out. Both checks use runUntil with a timeout, because the list reloads asynchronously. Each includes host.dump() in the message so a failure shows what was on screen.

Finally, each status pass ends with a reset and a wait for the full row count (3 and 4). This shows the status value is cleared on reset and does not leak into the search steps that follow. The counts depend on the seeded sheet statuses, so I should check those before trusting these numbers.